MultiObserver doesn't compile against the current generated view bindings. It imports DeliveryEntryForNewBinding from a bare `databinding` package that the rest of the app no longer uses. Its image-capture branch also points at an image view that no longer exists. The observer should build again and load the captured or server photo into the right view.

In MultiObserver, the image-capture branch picks between a server URL and a local URI. A local URI wins, and the server URL is used only when imageUriLocal is null. The branch then hands the result to BindingAdapters.loadImageUrl or loadImageUri, both targeting binding.ivProfile. The DeliveryEntryForNewBinding import uses the old `databinding` package, while the other binding imports in this file already use `app.databinding`. The photo view in the layout is probably named ivCapturePhoto now, so ivProfile no longer resolves. I'll fix the import path and retarget both load calls to ivCapturePhoto. The URL-versus-URI priority stays exactly as it is.

Other observers and listeners are switching to app.databinding.DeliveryEntryForNewBinding and renamed views as well: groupMoreBtn, additionalVisitorSection, vehicleNumberInput, stateInfoInput. These have to land together so the generated classes line up. I still need to check which binding type `binding` actually has in this branch. A test should check that a non-null local URI loads into ivCapturePhoto even when a server URL is set, and that the server URL is used when the URI is null.